The AGIBillingListener callbacks use loose types. Product details arrive as an untyped ArrayList<*>, and purchases as a list of nullable Purchase entries. Every implementer has to cast or null-check. The callbacks should carry properly typed, non-null product details and purchases so implementations stay simple and type-checked.

Right now onQueryProductDetailsSuccess takes ArrayList<*>, so each listener has to cast its elements to ProductDetails without any compile-time check. onPurchaseUpdated passes List<Purchase?>?, which makes callers handle null elements that the billing library probably never sends. I want the signatures to be ArrayList<ProductDetails> and List<Purchase>?. I'm keeping the list itself nullable because a failed update may still pass null. This is a small piece of a wider push to add generics to raw collections, alongside the config classes.

The caller in BillingManager holds a MutableList<ProductDetails>?, which no longer matches ArrayList<ProductDetails>. It needs to wrap the value in a new ArrayList before notifying listeners, which also stops listeners from mutating the manager's own list. Every implementer of the interface has to be updated to the new signatures and can drop its casts. The purchases-updated path needs a look to confirm it passes non-null elements. A test should check that listeners receive a typed copy of the product details.